The schema upgrade scripts in ScriptESfingeDAO fail on databases that need them. The steps that update data, drop and recreate the Dotacao unique constraint, and set the competencia version to '1.10' or '1.11' are DML and DDL, which return no result set. The JDBC driver can reject such statements when they run as queries. As a result the upgrade aborts and the stored version never advances. These steps should run cleanly.

Each step in the migration builds a StringBuffer and runs it with stmt.executeQuery. The statements are an UPDATE on a row where IDENTIFICADORELEMENTODESPESA is null, "ALTER TABLE Dotacao DROP CONSTRAINT UQ_Dotacao", an ALTER that re-adds the constraint over columns including identificadorUnidadeGestora, and "update competencia set versao" to '1.10' and later '1.11'. None of these produce a ResultSet. Per the JDBC contract, executeQuery must return one, so a driver may throw here. The first step to fail then aborts the script. The comment after the '1.10' update says nothing is persisted unless every statement succeeds, so the upgrade probably rolls back entirely. executeUpdate fits statements that return only a row count, and DDL too, returning 0.

The alternative is a plain execute(), which also works, but executeUpdate states the intent and lets us read the affected count if we ever need it. I'll switch every such call in both the 1.10 and 1.11 blocks. The surrounding close and commit logic stays as it is. Other executeQuery calls in the class that run real SELECTs should still get a look so I don't touch them by mistake. A test should run the upgrade against the target database and check that no exception is raised, that the constraint exists afterward, and that competencia.versao ends at '1.11'.